The CMP consent helper logs through Timber using single-letter calls, `a` and `k`, whose level is unclear. Every message in it needs to go to a clear, standard level. The informational consent results should log at info: the NOT_REQUIRED shortcut, the IABTCF strings read from preferences, the vendor and purpose check results, and the final personalized-ads decision. The Firebase consent-signal message should log at debug. Nothing about what is checked or returned should change. The point is that the consent flow's logs are readable and consistent with the rest of the app's Timber logging, and no longer depend on opaque method names.

Today CMPHelper decides whether personalized ads may be requested. If the UMP consent status is NOT_REQUIRED, it returns true. Otherwise it reads the IABTCF vendor and purpose strings from preferences and checks Google's vendor ID 755. The result is true only when there is vendor consent or vendor legitimate interest, and both purpose checks also pass. Each step logs under the "[CMP]" tag, but through `.a(...)`, and the Firebase consent-map message goes through `.k(...)`. Those names are unclear. Nearby code such as NagsPresentationUseCase and AdConsentAnalytics uses the same pair, and is being moved to standard Timber levels in the same sweep.

The mapping I'm applying across the sweep is `a` to `i` and `k` to `d`. The same swap happens in AdConsentAnalytics and the nags use case, and the billing code that used `a_2.a.a` and `a_2.a.k` becomes `Timber.i` and `Timber.d`. So in CMPHelper I turn every `.a` into `.i` and the one `.k` into `.d`. Message strings and arguments stay exactly as they are. I could rethink which consent messages deserve info and which debug, but keeping a one-to-one mapping keeps this a mechanical, behavior-neutral change.

The control flow of `canRequestPersonalizedAds`-style logic doesn't change: the same early return, the same preference defaults of empty string, the same boolean combination, and the same `setConsent` call on FirebaseAnalytics. The only real risk is compilation. I need to confirm that the file imports `timber.log.Timber` rather than some other logger type that merely had `a` and `k`. I also need to check that no extension or helper defining `a` and `k` on the tagged tree is still needed elsewhere. Once every caller is converted, that helper can probably be removed, but other unconverted callers still need a look first.

Testing the log level itself matters less than confirming the logic stays put. The tests to run are the existing ones for the consent decision. NOT_REQUIRED should yield true. Missing vendor 755 in both vendor strings should yield false. A failing purpose check should yield false even with vendor consent. If I want to cover the logging, a planted Timber tree can assert that the decision message arrives at INFO under "[CMP]" and the Firebase consent message at DEBUG.